Two tests in LiveActivityTest repeat the same long setup word for word. Both store start-up tabs for 数据 and 阵容, open LiveActivity for match 501 the way the score list does, find and tap the 阵容 tab, then poll until the lineup list shows a given player. Only the player name waited for differs, and it is easy for the two copies to drift apart or for one fix to miss the other. The wanted outcome is that both tests share that setup, read as short statements of what they check, and keep their current assertions.

Right now lineupShowsTheMinuteOfEachSubstitution and sharingTheLineupBeforeKickoffEndsItsWait each start by calling storeStartUp with the same two-tab JSON for 数据 and 阵容. After that each answers its own endpoints. Then each builds a MatchBean with matchId "501" and sportType 0, puts it in an Intent under "MatchHeaderBean", and sets up LiveActivity through Robolectric. Each polls until 阵容 appears, climbs from that text view to the nearest parent with a click listener and clicks it, takes rvZhenRong, and polls again until a name shows: "Gamma" in the first test, "Alpha" in the second. Every poll runs up to 100 rounds of sleeping 100 ms and idling the main looper for 200 ms.

The cause is plain copy-and-paste. The part specific to each test is small: the first checks that "Gamma" is listed and that "60'" sits under llHR_Home and "70'" under llHR_Away; the second clicks llShare, checks that the 请稍后 dialog shows, polls until it closes, and checks that it has closed. The shared navigation buries that intent and would have to be kept in sync by hand if the tab JSON, the extra key or the polling changed.

I'll pull the shared part into one private helper, openLineupShowing(String name). It stores the start-up tabs, opens the activity for 501, taps 阵容, waits for the name in rvZhenRong, and returns that lineup view. Moving storeStartUp into the helper is safe only if it still runs before the activity starts, and it does, since the activity is built after it inside the helper. The answer(...) calls stay in the tests, before the helper is called, so the mocked LiveDetail and LiveMatch responses are registered before the activity asks for them, just as now. I considered also pulling the polling loop into its own condition-based helper, since it appears a third time in the share test's dialog wait. But that widens the change without need. The task is shared navigation, so the dialog loop stays inline in the share test.

On edge cases, the helper keeps today's behaviour exactly. If 阵容 never appears, findShownText gives null and the parent walk fails with an exception, as it would now. If the name never shows, the helper still returns the lineup after 100 rounds, and the caller's own assertion reports the failure. The first test's assertNotNull on "Gamma" still carries its message this way. The share test has no such assertion on "Alpha", so a missing lineup would show up there as a failure on llShare, which is also the case today. The climb to a clickable parent is unchanged.

Nothing outside this test class needs changing. The existing imports for Intent, Robolectric, RuntimeEnvironment, MatchBean, Dialog and ShadowDialog are all still used, either by the helper or by the share test. I'll give the helper a short Javadoc saying it opens match 501 with the two tabs, as the score list does, and waits until the lineup shows the given name.

As for what the tests should pin down, the assertions themselves don't change. The substitution test still checks the minutes 60' and 70' on the correct sides. The share test still checks that the wait dialog appears and then ends. What I should confirm after the refactor is that both tests still pass and still fail for the same reasons, since the setup they run is the same as before.